The dialog click listener for the menu list still uses short, unclear type names for the pair and no-argument callback types. It also reads the pair's fields directly. The project is moving to the standard Kotlin runtime types, so this listener has to compile and behave the same against them.

MenuClickListener takes a list of pairs whose second element is a no-argument function and invokes the one at the tapped index. Variant 0 and the default branch dismiss the dialog first and then invoke. Variant 1 only invokes. Today it imports Pair and Function0 from packages with unclear short names and reads the callback through a public field named second. The other handlers are being moved onto kotlin.Pair, kotlin.jvm.functions.Function0/Function1 and related classes, so the lists passed in will probably hold kotlin.Pair. A cast to the old type would then fail at runtime.

kotlin.Pair exposes its components from Java through getters such as getSecond() rather than public fields, so I switch the imports and replace each field read with the getter in all three branches. The dismiss/invoke order per variant stays exactly as it is. The callers that build these lists still need a look to confirm they construct kotlin.Pair. A test should tap each variant and check that the right callback fires, and that dismiss happens only where expected.